The object-fetching routine used by the logical object service is getting two more trailing options. The service's related and relevant object lookups still call it the old way, so they no longer fit the new form. Both lookups should keep returning exactly what they return today, with the new options left at their neutral settings, so related and relevant object results do not change.

Both places in the related and relevant object handling call lob.getObjects with twelve arguments. In order these are the base object type id, the logical metadata element id, prominence, a start of 0, a count of 100, the id list, three nulls, false, an empty string and true. The first call runs once per context logical type whose id list from baseObjectIdList is non-null and non-empty. The second runs once per logical type taken from the search result, with a null base type. getObjects is gaining two trailing parameters, so these calls have to be updated. For the new ones I will pass null and false, which probably means "not set" and "off". That should leave these lookups behaving as they do now. I still need to check the callee to confirm that null and false really are the neutral values.

I could add a twelve-argument overload instead. I prefer spelling the values out at each call site because it keeps a single signature and makes the defaults visible. Any other callers of getObjects also need to be found and updated.

A test through LogicalObjectService should pin down that related and relevant objects come back unchanged. That covers the 100-item cap and the embedded JSON links when includeLinkDetails is set.